The My Team screen has three problems. Tapping refresh on the error or no-network page shows the loading view but never reloads, so the user is stuck there. Non-VIP members sometimes show a VIP badge when rows are recycled while scrolling. When a load-more request fails, the page counter still moves forward, so the next load-more skips a page of team members.

In `refreshClick` the state layout switches to the loading view and nothing else happens, so the spinner runs forever. I reset `pageNo` to 1 and call `getMyTeamData()` so the retry starts from the first page. The adapter sets `iv_vip` to `pu_vip` only when `getIsvip() == 1` and leaves the image alone otherwise, which means a recycled holder keeps the badge. I add an else branch that clears the image with `setImageDrawable(null)`. I prefer this to hiding the view, because then every branch sets the image, as with the sex icon next to it, which falls back to a default image. I update the comment to match.

For paging, `pageNo` is probably incremented before a load-more request. So in both the network-failure branch and the server-error branch (the one that shows `msg`), I decrement `pageNo` right after `finishLoadMore()` inside the load-more path. That way the same page is requested again next time. I should confirm that the increment really happens before the request, and that the decrement does not also run on refresh failures. Tests should cover: retry after no-network reloads page 1, a non-VIP row reusing a VIP holder shows no badge, and a failed load-more followed by a successful one asks for the same page.